Our Robolectric test host has no way to simulate the app binding to one of its own services. It also has no way to simulate the system text-to-speech engine finishing its initialisation. Because of this, tests can't exercise features that depend on a bound local service or on spoken output. We want the test harness to stand in for Android in both cases, so those flows can be tested end to end.

AppHost already acts as the fake Android side for tests. For example, it writes the FCM token store directly so the app believes Firebase registered. Two more system behaviours are missing. First, when the app calls the plain bindService on its own Service class, Robolectric's ShadowApplication delivers no binder unless one has been registered for that intent. Second, a TextToSpeech instance never gets its OnInitListener callback, so any code waiting for the engine to be ready just stalls.

For binding, I build the real service with Robolectric.buildService(type, intent).create(). I then register its onBind result through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent(app, type). This matches what the app is probably constructing itself. Using the real service's binder keeps the service's own logic under test instead of mocking it. The registration has to happen before the app binds. For speech, ShadowTextToSpeech.getLastTextToSpeechInstance gives me the newest engine, and I invoke its onInitListener with TextToSpeech.SUCCESS. This drives the newest instance only, and it fails if none has been created yet, so tests should call it after the code under test has created its engine. Tests should check that the bound service's binder reaches the app and that speech proceeds only after readiness.